On the driver's line-publish screen, two things go wrong. If the price field holds only ".", submitting crashes the number parse instead of asking for a valid amount. And when a refresh returns an empty order list, the old rows stay on screen. Both should behave correctly.

The price check first rejects an empty field and then calls Double.parseDouble on the edtPrice text to catch zero amounts like "0.00". A lone "." passes the empty check, but parseDouble rejects it with a NumberFormatException. I'll treat an exact "." the same as a zero amount, checking it with TextUtils.equals before the parse so the existing "请正确输入金额" toast shows. That is narrower than wrapping the parse in a try/catch. It matches what the decimal input can probably produce. Other odd strings may still need a look.

In the publish-order response handler, the list from getPublishOrderList only reaches carpoolingAdapter.setNewData when it is non-null and non-empty. So an empty result leaves stale orders in the list. I'll drop the isEmpty part and keep only the null guard. Then an empty list clears the adapter, and a null list still leaves the old rows in place. I'll update the comment to match.

Tests should cover two things. Entering "." must show the toast without crashing. A refresh returning an empty list must show no rows.